The headline adapter's featured-image code is very hard to read and maintain. It reaches into the image view's internal hierarchy fields and drawables, uses cryptic class and field names, and repeats by hand what the image library already does. The same image behaviour is wanted: rounded corners, an overlay in the loaded or unloaded background colour, no fade-in, animations that autoplay, and reuse of the old controller. It should be written against the documented image-library and AndroidX APIs, so the adapter is readable, survives library upgrades and matches the cleanup going on in the settings, main activity and dispatcher code.

The current image block in the adapter's bind path does several things by hand. It looks up the background colour through an unclear helper, `k0.a_2.b`. It builds a rounding object by allocating an eight-float array, filling it with `radius`, storing the colour in one field and setting a mode field to 1. It then walks the hierarchy's root drawable: it either updates an existing overlay drawable or wraps the current one. Next it loops over every layer, descending through nested parent drawables to apply or strip rounding on each leaf. It then zeroes one field on the fade drawable, and zeroes a second only when it equals 1. On Lollipop and later it builds a controller from raw pipeline fields and hand-builds the image request. On older releases it calls `setImageURI`.

All of that is what the drawee hierarchy's own setter does when it is given rounding parameters. Keeping a copy in the adapter ties us to the library's internals and to names nobody can read. The intent is simple: rounded corners with an overlay colour, no fade, an autoplaying controller built on the old one. So I want to state exactly that through the public API: `RoundingParams` with `setCornersRadius` and `setOverlayColor`, `getHierarchy().setRoundingParams`, `setFadeDuration(0)`, and `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(true)` and `setOldController`. `ContextCompat.getColor` replaces the colour lookup.

I considered keeping the manual traversal and only renaming things, but that keeps the bug-prone per-layer logic and still depends on internals that can shift between library versions. Setting the overlay colour probably selects the same overlay rounding mode the old code chose with its mode value of 1. Because of that, the old branch that removed overlay rounding should not be needed here. The colour choice stays as it is: dark background when `holder.loaded` is true, light otherwise. So does the Lollipop check with its `setImageURI` fallback.

The request construction needs care. Today a non-empty URL is parsed to a `Uri` and passed to a builder that also sets one extra field to an unclear constant. An empty or null URL goes to a static factory instead. I plan to use `ImageRequest.fromUri(articleUrl)` for every case. I expect that to return null for null or empty strings, which gives the controller no request, as before. I still need to confirm that this default matches what that extra builder field set, because the change could quietly alter some request option. Reusing the old controller and autoplay stay as they are.

Once this is done, imports like `Arrays`, `ColorDrawable`, `Drawable`, `Uri` and `ImageRequestBuilder` may no longer be used in this file; that needs a look before I drop them. The other files being cleaned up move in the same direction. The settings fragment is moving to `onCreatePreferences` on `PreferenceFragmentCompat`. The main activity uses `getSupportFragmentManager().findFragmentByTag`. The dispatcher's prefetch now imports `Fresco` and `ImageRequest`. So the image-pipeline setup they rely on has to stay consistent, and Fresco has to be initialised before these builders are called.

A test should bind an item with a featured image in both the loaded and unloaded states. It should check that the hierarchy's rounding params carry the expected corner radius and the matching overlay colour, and that the fade duration is 0. It should check that the controller holds a request for the article URL, autoplays animations and was built on the previous controller. An empty or null URL should leave the request null without crashing. Below Lollipop, the view should still get the plain URI path.